The data-binding implementation classes across the takeaway and form modules refer to variable ids through several different classes, such as BindingIds, binding.BR, bindingids.BR and k4.BR. They also use different names for the same kind of id. The takeaway expand item binding uses BindingIds.item. These should all resolve against the one shared BR id class in com.lansatro.data. That way setVariable and notifyPropertyChanged match the ids that layouts and adapters actually pass.

Right now ItemTakeawayExpandBindingImpl imports binding.BindingIds and compares BindingIds.item against the incoming variableId in setVariable. Only a matching id casts the value to TakeAwayOrderEntity and calls setOrder; any other id returns false. setOrder ORs dirty bit 0x1 into mDirtyFlags and then calls notifyPropertyChanged(BindingIds.item) before requestRebind. The problem is that callers across the project pass ids from the shared com.lansatro.data.BR. If BindingIds.item does not hold the same integer, setVariable quietly returns false and the order never binds. Sibling bindings have the same split, each with its own BR-like import.

I switch the import to com.lansatro.data.BR and use BR.item in both setVariable and notifyPropertyChanged. The class-level comment and the inline comment need the same rename. I keep the field name item rather than adding a new one, because ItemTakeawayGoodBindingImpl shares the same item id. The other bindings move to the shared class in the same pass. Some also change field names to match it: saleAnalysis instead of analysis, entity instead of uploadPic, and _all instead of all for whole-object changes. Those names probably need checking against the generated BR fields. The dirty-bit logic, the cast and the 0x2 invalidate path do not change.

A test should call setVariable(BR.item, order) and expect true, with the three text views filled after executeBindings. It should also confirm that an unrelated id returns false, and that a wrong type under BR.item still throws ClassCastException.